The map search callbacks in this activity check for success by comparing the result code to the bare number 1000. This happens for drive routes, walk routes and reverse geocoding, and it is explained only by a comment in one place. The success check should use the map SDK's own named success code, in line with the other screens, so readers don't have to know what 1000 means.

In this activity, onDriveRouteSearched, onWalkRouteSearched and the reverse-geocode callback each gate their work on rCode == 1000. On success, the first two draw a route from the first path, and the third opens the alarm screen with an "OrderId" bundle. Only the drive callback has a comment explaining that 1000 means success. The same literal also appears in the other map screens I'm touching: the order map fragment, the main map fragment, the luxury car, order cancel, helper, main activity and shuttle screens. So I'll replace every occurrence with the SDK's AMapException.CODE_AMAP_SUCCESS rather than add a local constant or a helper. The SDK constant is the documented name, and it keeps all the files consistent.

Behaviour should not change, provided the constant equals 1000. I'll confirm that against the SDK version in use, and I'll also check that this file imports com.amap.api.services.core.AMapException. Some of the other files need that import added. The drive comment that names 1000 gets reworded so it no longer mentions the number. A test would feed each callback a success code and a non-success code. With success, it checks that routes are drawn and that the alarm screen opens. With any other code, it checks that nothing changes.